When a user leaves the profile screen for another screen, such as About Us from the main menu, the profile's scroll listener stays registered on the window's view tree observer. That observer belongs to the window and outlives the profile's view, so the stale listener keeps getting scroll callbacks for a screen that no longer exists. It also holds the old fragment in memory. Leaving the profile should take its scroll listener off the window, and a test should guard this.

ProfileFragment adds onScrollChangedListener to a ViewTreeObserver that it keeps in mObserver[0]. That observer is the window's, not the fragment's. When the fragment's view is destroyed, for example when the main menu swaps in the About Us fragment, nothing takes the listener off. The window's observer keeps a reference to a lambda that belongs to a dead view hierarchy. Later scrolls anywhere in the window would probably fire it against views that are gone. The fix belongs in onDestroyView, because that is where the view, and the reason to listen, stops existing.

I call super.onDestroyView() and then remove the listener only if the stored observer is still alive. Calling removeOnScrollChangedListener on an observer that is not alive throws, so I guard with isAlive. The null-safe access also covers the case where the listener was never registered. An alternative is to get the observer again from the scroll view at teardown. But the stored observer is the exact instance that got the listener, and the view's current observer may be a different object once it is detached. So I use the stored one. The registration code probably needs a look to confirm it always fills mObserver[0] before adding the listener.

The test logs in with a complete event, opens the profile and waits until the scroll view is attached. It reads the private onScrollChangedListener by reflection and waits until the window observer's list contains it. Then it goes through the menu to About Us, flushes pending transactions, and asserts the listener is gone. Android has no public getter for those listeners, so a small helper reads mOnScrollChangedListeners and its mData through reflection. It treats a null list as empty.